In the ScoreInfoDataModel constructor, the player-one level score parameter is spelled with a lowercase "l" where a "1" belongs, unlike its siblings p1Score, p1Email and p1Name. It reads like a typo and invites confusion. The naming should be consistent, with no change in behaviour.

The constructor takes player-one and player-two fields in matching pairs. The player-one level score is the odd one out: it is named plLvlScore, with a lowercase "l", while p2LvlScore and every other player-one parameter use "p1". The body assigns it to p1LevelScore, so the value lands in the right field. The only problem is a misleading name that is easy to misread or mistype in later edits.

I'll rename the parameter to p1LvlScore and update the single assignment to p1LevelScore in the same step, so the body still compiles. Positional Java parameters don't affect call sites, so callers need no change. Behaviour is identical, and no new test is needed beyond the existing build. If a test constructs the model, it should still confirm that the third-from-last string argument ends up in p1LevelScore.